Searching in the audio chooser misbehaves in two ways. If I type a search keyword before the audio list has finished loading, the matching results appear, but I can't tap them. After I clear the keyword, the full list comes back with nothing in it and taps do nothing. Also, if I clear the keyword while a search is still delivering results, the screen can flip back to an empty results view instead of the full list. Clearing the search should always return a working, tappable full list, and search results should always be tappable.

Right now `showAudioList` splits on `keyword`. When a keyword is already set, it calls `filterAudio` and stops there. Only the else branch builds `audioAdapter` for `audioListView` and sets the click listeners on both `audioListView` and `resultListView`. So a keyword that arrives before the data leaves the full list with no adapter and no listener, and the result list with no listener. Once the user clears the keyword, `filterAudio` goes back to the full list, which is empty and ignores taps. The fix is to build the adapter and set both listeners before the branch, so they exist in either case. The branch then only decides between filtering and showing the full list. Filling them in lazily later in `filterAudio` would spread that setup across two places, so I'd rather not do that.

The second problem is timing. `filterAudio` delivers results through `mediaHandler` as what-2 messages, ending with a trailing message whose obj is null. Every one of those messages hides `audioListView` and shows `resultListView`. If the keyword is cleared while messages are still queued or still being sent, a late one switches the view back to results after the full list was restored. I'll call `mediaHandler.removeMessages(2)` in `filterAudio` after the `allAudio` null check, so queued messages from the previous search are dropped. That alone doesn't cover a producer that is still posting. So the handler also breaks out of case 2 when the fragment's `keyword` is empty.

Tests should cover three things. First, entering a keyword before load and then clearing it should give a populated, clickable full list. Second, result items should respond to taps in that same flow. Third, clearing the keyword while results are still arriving should leave the full list visible. A keyword with zero matches should still show the empty result list.